Tapping the sound button in the type-one quiz screen several times in quick succession plays the quiz sound again on every tap. Repeated taps within the debounce window should be ignored, so the sound is not restarted or overlapped when a user taps impatiently.

Today blockMultipleClick compares SystemClock.elapsedRealtime() against mLastClickTime and returns early when less than 700 milliseconds have passed. That early return leaves only the helper itself. In onClick, the R.id.llSound branch calls blockMultipleClick() and then calls playSoundOfQuiz() unconditionally, so the throttle does nothing. The only effect of a fast second tap is that mLastClickTime is not updated.

The fix is to have the helper return a Boolean, true when the click should be dropped, and have the sound branch return when it gets true. I am not inlining the timing check into each branch; keeping one helper leaves a single place for the threshold. The answer buttons don't need this, since the first answer disables all four, and I note that in the helper's comment. A test should check that two sound taps within 700 ms produce one playSoundOfQuiz call, and that a tap after the window plays the sound again.